Several names in the dictionary code hide what they mean. Label exposes the 1-based position of a section's first word as "count" and the number of words in the section as "rank". DictionaryDatabase's closing method is called close2. The result is that every caller, including the database tests, reads misleadingly. I want these renamed to names that say what they are, with the tests updated to match. Behaviour and expected values must stay the same.

Label stores two ints read from the section stream in WordSearcher: first the 1-based start position, then the number of words. The class comment has to explain that "count" means the first position and "rank" means the word count. Every use depends on that mapping. getPositionForSection, getSectionForPosition and getSectionWordCount all do arithmetic like count + rank - 1, and a reader has to decode it each time. I'm renaming the fields and accessors to firstPosition and wordCount rather than only improving the comment, because the comment already exists and the confusion persists at every call site. close2 on DictionaryDatabase becomes close. DictionaryManager and the tests have to follow that rename. While I'm there, I'll rename a few unclear locals in the same classes: start1/end1, r, key1..., end used as a seek offset, and nar/mar/nenar. In the backward prefetch branch, start1 actually held the range's upper bound, so I'll name each variable for what it holds and keep the setRange arguments in the same order.

The tests that need updating are in DictionaryDatabaseTest. Three close2 calls become close. The section assertions switch to getFirstPosition while keeping the same expected numbers: 23 for "H", so index 23 resolves to "hand", and 54 for "Ż", plus a section word count of 56. Those unchanged numbers are what pin down that the rename altered no arithmetic. Anything else that calls getCount, getRank or close2 probably needs a search across the project, because leftovers won't compile.